FabTranslateListener and the other BottomAppBar animation listeners call members with opaque one-letter names such as a, b, n, A, i0 and f0. That makes the FAB hide/show and menu-restore flow hard to read and keep up. The listeners should use the meaningful callback, FAB and bar APIs.

Today FabTranslateListener overrides a FloatingActionButton visibility callback called a. When it fires, it sets the FAB's translationX from bar.A(position), then calls floatingActionButton.n with a nested listener whose callback b reads BottomAppBar.i0. It also passes true as a trailing argument. From how the flow is used, a is probably the onHidden callback, n the show call, b onShown, and i0 the slide animation mode. I want the listener to override onHidden and call show with an onShown(FloatingActionButton) override. The translation should come from a named accessor for the bar's FAB translation at this position, and the constant should be BottomAppBar.FAB_ANIMATION_MODE_SLIDE.

The trailing true goes away. I still need to confirm that the single-argument show behaves the same as n(listener, true). The order stays the same: translation is set first, and show is registered after it. The other listeners need the same treatment. Writes to a0, b0 and f0 become setters on a helper class, l becomes replaceMenu, and D becomes translateActionMenuView. MenuRestoreAnimationListener keeps its use-once reset of the pending menu id. A test should check that after the hide callback the FAB's translationX matches the bar's value for the position and the FAB is shown again.